When an interstitial ad fails to show on the night screen, the app runs its own copy of the "continue" step instead of what happens after a normal ad dismissal. The two paths can drift apart. A failed ad should leave the user exactly where a dismissed ad would, for both the AdMob and ADX interstitials.

In both interstitial branches, `onAdFailedToShowFullScreenContent` currently nulls the ad field (`mInterstitialAdinter` or `mInterstitialAdADXinter`), starts `ExerciseActivity` and calls `finish()`. That is a hand-copied version of the post-ad flow. Any extra work the dismiss handler does, probably clearing state or reloading an ad, is skipped when showing fails. The same pattern across the other activities has already diverged: some failure paths drop the `finish()`, and others reload ads differently. So I'm fixing it the same way everywhere.

The simplest fix is to keep nulling the field and then call `onAdDismissedFullScreenContent()` on the same callback object, so there is one source of truth. I still need to check that the dismiss handler doesn't assume the ad was actually displayed. If it also nulls the field, doing that twice is harmless. A test should force a show failure for each ad type and check that the user lands on `ExerciseActivity` exactly once, with `NightActivity` finished, just as after a dismissal.